The text helpers in UserGroupTexts no longer compile. They reach the user-group test manager through a `getInstance()` accessor, and they read the red-pocket value as a property on DataCenter. Both access styles now fail against the current APIs. The status, hint, button and footer labels must compile again and keep choosing the same text as before for each user group and config state.

Three of the four helpers in UserGroupTexts follow the same pattern. A config check comes first: when `interactionAdType == 1`, the premium text wins. After that, `UserGroupTestManager.getInstance().matchesPartner()` selects the test-group or fallback text. `getStatusText` has one more branch that reads `DataCenter.getInstance().redPocketValue` and compares it with 7. The manager is probably now a Kotlin object, or has a companion that exposes an `instance` property, so `getInstance()` no longer resolves. The red-pocket value probably has to be read through an explicit `getRedPocketValue()` call instead of Kotlin property syntax. That is worth confirming against DataCenter before I edit. The group values the manager relies on now persist through the partner, channel and similar getters and setters in AppStatsStore, so I leave that side alone.

The smallest fix is to switch every call site to `UserGroupTestManager.instance` and to call `getRedPocketValue()`. I considered adding a `getInstance()` shim back onto the manager, but that keeps two entry points alive. Updating the four callers is cleaner. `DataCenter.getInstance()` still works, so it stays. The branching, the `== 7` comparison and the `getSessionCount(defaultLabel) >= 1L` check stay exactly as they are. Other files that still call `UserGroupTestManager.getInstance()` probably need the same edit. A test should fix which label is returned for premium config, for a partner match, and for red-pocket 7 with session counts of zero and of one or more.